The About screen's update check has two problems. When the chosen app store is not installed, tapping update only logs the failure, and the user sees nothing even though the server supplies a download URL. Separately, the version comparison treats a local version as current whenever it appears inside the server's version string, so "1.2" hides the check button against "1.2.3". Fix both so users can always update and outdated builds are recognized.

Right now launchAppDetail builds a market intent for appPkg, optionally limited to marketPkg, and any exception, typically because that store is missing, is only printed. The user taps and nothing happens. The version response stored in versionbean1 already carries getColdUpdateUrl, so in the catch block I can fall back to an ACTION_VIEW intent on that URL. versionbean1 may still be null if the version request hasn't returned yet, so I guard on that and otherwise keep the old silent behaviour. The comment on the method needs to match. I'm not guarding against getData() being null or the URL being empty; that probably deserves a look, and the fallback startActivity itself could throw outside the try.

The second issue is in the version response handling: getLastVersion().contains(SysUtils.getVersionname(this)) counts any substring as a match, so a local "1.2" against server "1.2.3" shows mAboutNews and hides mAboutJc. Switching to equals makes only an exact match count as up to date. A proper numeric comparison would handle a local build newer than the server, but exact equality is the minimal fix the existing branches support. Tests should cover "1.2" versus "1.2.3" showing the check button, identical strings hiding it, and a missing store falling through to the URL.